When a row is inserted through the content provider, the URI returned for it is a bare relative path such as "StationModel/8", with no scheme or authority. Callers cannot query, observe or notify on it. Inserts should return the row's full item URI under the provider's content URI.

Today the insert helper substitutes the new id into ITEM_URI_PATH in place of "#" and parses the result. That gives a relative path with no scheme or authority. It does not resolve against the provider, so a caller who queries it or calls notifyChange on it gets nothing useful. The failure case already works: a -1 id from db.insert yields null, and that stays as it is. On success I want Uri.withAppendedPath(CONTENT_URI, id), which gives CONTENT_URI + "/8". I prefer that to fixing the string template because it builds on the same base URI that loaders register on, rather than on a path fragment that could drift.

The same pattern appears in the WidgetListModel, ContentModel, CategoryList and StationDetail helpers, so I change them all the same way and update their comments. A test should insert a row and check that the returned URI starts with CONTENT_URI and ends with the id. It should also check that a failed insert still returns null.